The test helpers that start a new game, open and close the pause menu, place the player, drop a still enemy onto it and count the enemies on the field live only inside the play test. New tests are wanted for the pause menu (resume, new game, save and quit, then continue) and for the main menu (cursor wrapping, help paging, pictures). Those tests need the same steps, and copying them into each test class would duplicate code. The steps should be shared by every test class.

Right now the play test keeps its own static helpers. newGame calls showMainMenu, presses DOWN until selectedIndex is 1, presses FIRE, waits for state 13 and fills enemyX with -1979. pause presses SOFT_LEFT and waits for state 17, and resume presses FIRE and waits for state 5. putPlayer turns a hit box corner into playerX/playerY, putEnemyOnPlayer turns playerX/playerY into a still enemy's enemyX/enemyY, and enemies counts the slots whose enemyX is not -1979. Everything they use already goes through Phone, so they belong next to the other Phone helpers. I'll move them there and make the play test call them through Phone.

The pause and menu tests also need to open entries other than "new game". So I'll take the loop out of newGame as choose(index): it presses DOWN until selectedIndex matches the index, then presses FIRE. newGame then just calls choose(1). The pause menu and main menu both use selectedIndex, so one helper serves both. choose only moves downward and relies on the cursor wrapping. It would loop forever on an index the menu can't reach, for example "continue" (0) when no save exists. That is the caller's job to avoid. Phone now needs java.util.Arrays for the fill.

The play test keeps its own move helper, because only it uses that. Its bodies stay the same apart from the Phone. prefix. The new tests should check the full flow: resume goes back to state 5; hiding the display pauses the game into state 17; a new game from pause resets the score; and save and quit, then continue, restores the saved fields and the live enemies exactly.